When a page in the app's web view asks for several files at once and the user picks more than one, the page gets back at most one file, or none. The page should receive every file the user picked, so multi-file uploads and imports work.

Today onActivityResult hands the picker's result straight to WebChromeClient.FileChooserParams.parseResult and passes that array to fileCallback. For a single pick that works, because the URI is carried in the intent's data. When the user picks several documents, though, the picker returns them as ClipData, often with no single data URI, so parseResult yields only one item or null. The fix is to check data.getClipData() when the result is RESULT_OK and data is non-null. If clip data is present, I build the Uri array from every item. Otherwise I keep the parseResult value. I prefer this to rewriting the parsing myself because the single-pick and cancel paths keep their current behaviour. Clearing fileCallback afterwards is unchanged.

A few edge cases matter. A cancelled result must still deliver what parseResult gives. A clip with one item still works. Items whose getUri is null would pass through as null entries. I still need to check that the chooser intent actually sets EXTRA_ALLOW_MULTIPLE in MODE_OPEN_MULTIPLE. The test should cover that flag being set, and two clip items both arriving, in order.